The map-tap step in the customer-location tests is copied from test to test. SupervisorCustomerListTest builds the touch events by hand and holds a public view-finder, and EditCustomerTest reaches into that supervisor test class just to borrow the finder. One test class depending on another this way is fragile. A change to how the map is tapped has to be made in several places. The tap should live with the other shared session helpers so any test can place a flag with a single call.

Right now SupervisorCustomerListTest finds the MapView by walking the view tree from app.top() with a public static mapView. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at a third of the map's width and height, then waits 1000 ms. EditCustomerTest repeats the same event code and imports SupervisorCustomerListTest only to call mapView. That coupling is the real problem: the tree walker belongs to a shared helper, not to one test class.

RoleSession already holds the shared steps, such as signIn, menu, text and fixAt, so I'll move the whole tap there as tapMap(app). It keeps the same coordinates, timing and trailing wait, so the tests behave as before. mapView becomes private inside RoleSession. This test then calls RoleSession.tapMap(app) and drops its SystemClock, MotionEvent, View, ViewGroup and MapView imports along with its own mapView. EditCustomerTest swaps its copy for the same call and drops its import of the supervisor test. If no MapView is on screen, mapView returns null and the dispatch fails. That stays the same as today. The check that matters is that the test still goes on to btUpdate and Agree with the flag placed.